Style sheets read from binary Word documents come through with the wrong formatting. Paragraph styles get their flag bits stored as character properties. Character styles get their border data stored as paragraph properties. The three built-in styles with identifiers 65, 105 and 107 are tagged as user-defined when they should be marked as defaults, and style priority lands in the wrong field. The reader also still depends on our own bit-mask utility, which the rest of the Word code is dropping in favour of Apache POI's. Styles should load with the right properties and flags.

The style descriptor reader walks each style entry, builds a Style through readStyle, registers it with the document's font table, and records both the style object and the mapping from the file's index to the resulting id. After that it reads the grouped property records (UPX). For a paragraph style, the paragraph record's flagBits are passed to setCharacterProperties. For a character style, the span record's borders are passed to setParagraphProperties. The two are crossed, so formatting ends up in the wrong slot on each style. That is the main defect.

Two smaller problems sit in the same reader. The value taken from PARAGRAPH_INDEX_MASK goes to setPriority, but the style model now stores this as the UI priority, so I want setUiPriority. In the switch over built-in identifiers, cases 65, 105 and 107 call setUserDefined(true). These ids are probably the default character, table and list styles. Marking them user-defined is the opposite of what they are, so they should get setDefault(true). That case still falls through to the default branch, which sets the name and returns the style, and I keep that fall-through as it is.

Registration also changes. The id for styleObjects and styleIndexMap now comes from findIndex on the font table instead of addStyle, which matches the lookup-style API the table exposes now. It is unclear why the font table holds styles at all. I should look at what findIndex returns for a style it has not seen before. If it can return -1, the two maps would get bad ids, and that would need handling before this is done.

The bit masks change in the same pass. StyleDescriptor's static masks move from BitMask/BitMaskFactory to org.apache.poi.util.BitField/BitFieldFactory, and the mask values stay the same. BitField.getValue masks and then shifts right to the lowest set bit. So 65520 still gives a 12-bit value shifted by four, 4095 still gives the low twelve bits, and single-bit flags still give 0 or 1. I have to confirm that the old utility shifted the same way and that callers pass shorts, which widen to int without trouble. Sign extension on a short input is fine here because every mask here fits in the low 16 bits. The companion files, ListLevel and BorderCode, make the same swap. The style sheet writer and list level code also move to the renamed style and properties APIs: style index getters, applyTo and putProperty. This file has to compile against those, so no caller of the old setter names can remain.

The fields stay public static and non-final, as before. I am not tightening them now, because other code may read them and I have not checked all of it.

A test should read a document with one paragraph style and one character style that both carry UPX data. It should assert that the paragraph style's paragraph properties are filled, and that the character style's span properties hold the border data, with nothing in the crossed slots. It should check that styles with ids 65, 105 and 107 report as default and not user-defined, and still carry their names. It should check that the UI priority equals the field's bits 4–15 shifted down. A small unit check that each BitField constant gives the same values the old masks gave for a few sample words would confirm the swap.